Collection helpers across the codebase go through several differently named wrappers: CollectionUtils, qt0, np, op, Collections2 and CollectionUtilsKt. In RadioCodec, the collection-size call for the reverse mode map should use the standard Kotlin CollectionsKt helper, so it matches the rest of the project and reads clearly.

RadioCodec builds modesByName from the modes pairs. It then sizes a reverse LinkedHashMap keyed by code from CommonUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entries, 10), with a floor of 16 buckets. The method name and arguments match kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the other files are moving the same kinds of calls onto CollectionsKt (listOf, first, firstOrNull, emptyList, throwIndexOverflow). So the simplest consistent fix here is to import CollectionsKt and call it directly. Adding another local wrapper would keep the scatter going. I don't know whether CollectionUtils has other callers, and that still needs a look before it could be dropped.

The behaviour should stay the same. The entries come from an entrySet, which is a Collection, so the size is returned and the default of 10 doesn't apply. The 16-bucket floor and the loop over entries are untouched. A test should check that every code in byCode maps back to the expected mode name.